The main entrance activity, like several other screens and helpers, refers to Volley types by short, unclear names such as `m`, `n.b`, `n.a_2` and `s`. These do not match the library's public API. The code is hard to read and will not build against a standard Volley dependency. It should use Volley's real names: `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Behaviour must stay the same.

Today `Activity4MainEntrance` imports `com.android.volley.m`, `n` and `s`. It holds its queue as an `m`, declares the success callback as an `n.b<JSONObject>` and the failure callback as an `n.a_2` whose `onErrorResponse` takes an `s`. From how they are used, these map onto Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The method names `onResponse` and `onErrorResponse` already match the public interfaces, so only the type names are off. I could keep the short names and ship a matching jar, but then every reader keeps translating them, and several other files in the codebase depend on those names too. Using the public names throughout is the cleaner fix.

The callback bodies stay as they are. `succListener` still wraps the response in a `Message` for `mHandler`, and `errorListener` still prints "error " and sends `CODE_FAILURE`. This activity cannot be changed alone. The listeners are handed to `DataManager` methods whose parameters use the same types, so `DataManager`, `CommonBusiFragment`, `Activity4Recharge` and `SdkInitManager4Red` all need the same renaming. In those, the request class becomes `JsonObjectRequest` and `a(...)` becomes `add(...)`. `UIUtils.getRequestQueue`, `Bean4RetryParams` and any other files that use these types probably need a look too. A test should confirm that the project builds, that a successful response still reaches `mHandler`, and that an error still produces `CODE_FAILURE`.